The defective-box check screen's EPC lookup is hard to read. Its callback uses vague local names: a parameter called `s`, a boolean called `flag`, and a loop variable called `dataBean1` that sits right beside `dataBean`. It is easy to confuse the row being scanned with the freshly fetched result. The names should say what each value is, with no change in behaviour, so the duplicate-check logic can be reviewed and maintained safely.

`saveData` takes the scanned EPC as `s` and passes it to `quertEpcDefectiveBoxInfo`. In the callback it takes the first returned `DataBean`. If that bean has an order, a sku tag and at least one problem line, it walks `mList` and counts rows in `tagCount` until a row's tag value equals the EPC. A match sets `flag`. If nothing matches, the new bean goes to the head of the list and the adapter is notified; a match takes the else branch instead. The logic is fine, but `dataBean` versus `dataBean1` invites mixing up the new result with the existing row, and `flag` gives no hint what it signals. I'll rename them to `epc`, `found` and `row`. The existing comments already describe the EPC key and the tagCount-minus-one index, and the new names make them read naturally.

This is a pure rename. The callback is an anonymous class capturing the parameter, so the parameter has to stay `final` under its new name, and every reference must be updated, both in the request call and inside the closure. `tagCount`, the break, and the insert-at-zero path stay exactly as they are. The date pickers in the take-stock fragment get the same treatment in passing. A test would only need to confirm unchanged behaviour: a new EPC is inserted at index 0, and a repeated EPC is not added again.